The additional statements screen misbehaves when its view is recreated, for example after navigating back to it. The two signature pads get added again, so signature fragments are duplicated or the app crashes. The data binding keeps observing with the fragment's lifetime instead of the view's. The signed PDF's output stream is also never closed, which can leave the file incomplete or leak a handle. The screen should come back cleanly and save reliably.

In the view setup, I unconditionally begin a child fragment transaction that adds patientSignatureFragment to patientSignaturePadView, and another that adds rtSignatureFragment to rtSignaturePadView. Those fragment instances probably outlive the view, so when the view is rebuilt the same instance gets added a second time. The fragment manager rejects adding an already-added fragment, or at best stacks a duplicate. Checking isAdded before each add is the smallest guard, and it keeps the existing instances and their signatureLiveData. Swapping to find-by-tag or replace would mean reworking how these instances are held, which I don't need here. The binding's lifecycleOwner is the fragment itself. Bound LiveData therefore keeps pushing into a destroyed binding, and observers pile up across view recreations. viewLifecycleOwner ties them to the view instead. The signatureLiveData observe calls also need a look to confirm they use the view owner.

In the PDF signing path, pdfOut.writeTo(signedFile) writes into a FileOutputStream that is never closed. I close it right after the write and before pdfOut.close(). A test should recreate the view, for example through a back-stack round trip, and assert one fragment per pad with no crash. It should also check that the saved PDF is complete and readable.